CameraAnimator's factory takes KNMapControlManager.AnimationFinishListener, but the animator stores OnAnimationFinishListener, so a caller's finish listener does not line up with what the animator holds. Its start and target camera updates, listener and smooth-move flag are also private. Same-module code needs to read and set this state.

CameraAnimator keeps startCameraUpdate, targetCameraUpdate, finishListener and smoothMove as private fields, and finishListener is typed OnAnimationFinishListener. The factory function that builds an animator, with withVehicle, updateInterval, animationPoint, smoothMove and stopOnFinish, declares its finishListener parameter as KNMapControlManager.AnimationFinishListener. That is a different type from the field, so the listener a caller passes in probably cannot go straight into the field. I make the parameter OnAnimationFinishListener so the factory and the field agree, with no adapter between them. The control manager is being reworked along with the renderer, so I also need to check that its callers now pass that listener type.

Rather than adding getters and setters, I widen those four fields to internal. Code in the same module, such as the control manager or tests, can then read and set the animation's endpoints, listener and smoothing flag directly, and nothing becomes public. animationPoint and the timing fields stay private. A test should check that a listener given to the factory is the one held in finishListener, that it stays null when none is given, and that smoothMove and the start and target updates can be set and read back from inside the module.